Every outside service the app talks to, including TMDB (API and images), IP geolocation, weather, sports games and standings, and the EPG API and search, is reached through an address written directly into the code. Operators cannot point the app at a mirror or a different provider without a new build. Each of these bases should be settable per key in app.json. When a key is missing or blank, today's address should still be used.

Right now the callers hardcode their bases. The weather code in UiTask and MultiTaskRunnable fetches the geolocation service and then builds the open-meteo forecast URL by string concatenation. The other services are probably coded the same way in their own callers. AppConfig already keeps the app.json loaded at bootstrap in appJsonCache. The natural place for this is a small private helper, serverUrl(key, default), that reads the key, trims it, and falls back to the built-in URL when the value is null, absent or blank. One static accessor per service then wraps it, marked @JvmStatic so Java callers like UiTask can write AppConfig.geoIpUrl(). I'd rather have one accessor per key than a single generic lookup, so the key names and defaults live in one place and callers can't mistype them.

Callers keep appending their own path or query. The weather caller adds "?latitude=…", so a configured weather_url must not carry a query of its own. I'm also leaving trailing slashes as configured: geoip keeps its slash, and the others have none. Every call site for TMDB, sports and EPG still needs a look so each one uses its accessor.

Tests should check three things for each key: a missing key, a blank or whitespace value, and a null cache all return the default, and a set value comes back trimmed.